ReconciliationResult.hashCode goes through unclearly named helpers in other packages (app.preset.F_2, B0.E_2), so it is hard to check that it matches equals. It should read plainly and depend only on the JDK, returning the same values as today.

Today hashCode nests calls to B0.E_2.b and app.preset.F_2.d around the six fields that equals compares. The helper names say nothing about what they do. The sibling classes that get the same cleanup follow one pattern: b(value, acc, 31) probably means (acc + Integer.hashCode(value)) * 31, and d(acc, 31, flag) means (acc + Boolean.hashCode(flag)) * 31. So I am rewriting it as explicit arithmetic. Start from capabilities times 31 plus pendingEvents. Then fold in emittedCount, skippedAlreadyApplied and idempotentReplay, multiplying by 31 at each step. Add claimRestrictions.hashCode() at the end. That should keep the value the same and drop the dependency on those helper classes.

I am not reordering the fields or switching to Objects.hash, because that would change every hash value for no gain. A null capabilities, pendingEvents or claimRestrictions still throws here, as it did before. The other classes with the same helper calls get the same treatment, and any unused imports go with them. A test should check that equal instances hash the same and that the value matches the old formula for a fixed sample.